The comments in the generated-style Activity classes have gone stale. They still explain literal values such as "-1 is ViewGroup.LayoutParams.MATCH_PARENT", but the code beside them now uses the named constants. Several comments also run well past the line width used elsewhere in the file. The comments should describe the code as it reads today and should wrap consistently, so readers aren't confused and reviews stay easy to read.

In this activity the root's layout params are set with `root.setLayoutParams(new FrameLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT))`. The comment above that call still opens with "-1 is ViewGroup.LayoutParams.MATCH_PARENT". That wording fits code that passed the raw number. Now it reads as if a magic value were present. I'll reword it to say both width and height are MATCH_PARENT, and I'll keep the rest of the comment, which explains that the call runs after `rootScroll.addView` and replaces equal params. The note about argument order above `AdLogger.placeLinearLayout(1562, linearLayoutO, 602)` is still accurate about which helper takes the view where. Its lines overflow, though, probably because the helper names got longer, so I'll only rewrap it to the width the neighbouring comments use.

I'm only changing comment text. No call, argument or value changes, so there is no behaviour for a test to pin down. The risk is stating something false while rewording. I'll check each helper's order against the calls actually written: placeLinearLayout takes the view in the middle, placeTextView takes it first, placeImageView and placeFrameLayout take it last. The sibling Activities carry the same stale phrasing and overlong lines, and they get the same treatment. One of them also has a "1 is LinearLayout.VERTICAL" remark, which goes since the constant is named.